The question-bank test helpers are fragile. Opening the TiKu tab waits until the list shows child views, and tapping a child relies on rows being there after a group expands. Under the test runner nothing necessarily lays the list out, so the wait can stall and the tap can hit a missing row. Separately, each helper clears the database helper's static instance on its own, so whether a test starts as a fresh install depends on which helper it calls. Tests should wait on loaded data, find real rows, and always start clean.

Right now openTiKuTab clears DatabaseHelper's static "instance" by reflection before logging in. It then waits on the main looper until choose_tiku_list has getChildCount() > 0. tapChild expands a group, settles, and computes a flat position. It then calls performItemClick on getChildAt(flat - getFirstVisiblePosition()). Both steps assume the ExpandableListView has been measured and laid out. Under Robolectric that probably does not happen reliably, so the child count can stay at zero even when the data is loaded, and the row view for an expanded child may not exist.

I will wait on the data instead: the list has an ExpandableListAdapter and its getGroupCount() is above zero. Once the wait passes, I measure the list and lay it out at 1080 by 4000, roughly a phone screen in width with enough height for the rows. tapChild repeats the measure and layout after expandGroup, because expanding changes the flattened rows and the new child row has to exist before getChildAt can return it. Calling requestLayout would only schedule work, so I lay the list out directly; that gives a deterministic set of child views. If a bank grows past 4000 pixels of rows, off-screen children would still be missing, so that height is worth keeping in mind.

The DatabaseHelper reset moves out of this file. StandInRule now resets it together with ToastProvider, so every test gets a fresh database whichever helper it starts from. Steps drops its copies of the same resets. With that, the Field and DatabaseHelper imports here become unused and go. The tests should show that the TiKu tab opens with groups loaded and that tapping a child opens its screen. They should also show that this works when the test runs after others that used the database.